The rectify editor view still refers to the old image-fit class and its scale field, and to the old logging and cache-path helpers. Those have been consolidated into shared utilities, and the rectify data loader now hands back the new fit type, so the editor no longer builds against its own data source. I want the editor brought onto the shared classes with no change in behaviour. Corner and edge dragging, the magnifier tip, the temporary capture file and the debug-only stack traces should all work exactly as they do now.

The editor keeps the page corners in bitmap pixels and maps them to the screen through the fit object it gets from `rectifyData.getCropResult()`. The mapping is point times scale, plus the fit's left or top, plus the view padding (`offsetX`/`offsetY`). Dragging reverses it: subtract `left` and the offset, then divide by `scale`. `moveEdge` and the hit-test near line 378 read the same scale. The preview branch builds its own fit with `CropResult.fit(...)`. When no path is given, the code uses `CachePaths.getPath("document_capture_temporary")` and deletes that file. The PNG compress catch block prints stack traces only when `AppLog.isDebug()` is true.

The loader's `RectifyData` now stores and returns an `ImageFit`, and its full-size fit comes from `ImageFit.fit(...)`. Every place here that types a local as `CropResult` or reads `.scale` therefore no longer compiles. The sibling document activity has also moved to `com.nortator.base.util.StoragePaths` and `BitmapUtils`. So the base utilities now live in one place, and this file has to follow: `LogUtils.isEnabled()` instead of `AppLog.isDebug()`, and `StoragePaths.getFilePath(...)` for the temporary capture path.

The change is mechanical, and I'll keep it that way. I considered adding a small adapter that exposes a `scale` getter on the new type so the arithmetic reads the same. That would keep two names for one idea alive. Renaming each read to `fitScale` is simpler. It covers the anchor in the drag branch, the tip matrix translation, the stored point, `moveEdge` and the hit-test. I'll leave the local variable name `cropResult` and the `getCropResult()` accessor alone, because the loader still uses that accessor name. Renaming them would spread into files that don't need to change. The formulas stay exactly the same: the one-third drag damping, the clamping to the on-screen image rectangle and the tip offset are untouched.

A few things are worth checking rather than assuming. `ImageFit.fit(srcW, srcH, viewW, viewH)` should take the same argument order and produce the same `left`, `top` and `fitScale` as the old method. If it doesn't, every corner lands in the wrong place. `StoragePaths.getFilePath` should resolve the key to the same kind of cache location as before. That matters because `handleResult` relies on the file being missing so it writes the loaded bitmap there, and it probably needs a look. `LogUtils.isEnabled()` should mean the same as debug mode, so stack traces stay out of release builds.

I also need to make sure nothing else in the project still imports the old fit class or the old helpers. The preview path here builds its fit from the preview bitmap's size with the view size minus padding. It has to use the same type as the loader, so `previewData.setCropResult` accepts it. The loader's result is built the same way with `width - offsetX * 2` and `height - offsetY * 2`, so the two stay consistent.

A test should pin down the screen-to-bitmap mapping through the new fit. It should open the rectify activity on a skewed page and read the detected top-left corner. Then it computes its screen position as point times `fitScale`, plus `left`/`top`, plus the padding. A drag of 60 pixels to the right should make the tip visible while dragging and hide it afterwards. Because of the one-third damping, the corner's x should move by about 20 / `fitScale`. The test should also cover an edge drag and check that the warped result reaches the document editor. Together these exercise the drag, `moveEdge` and hit-test paths that read the scale.